Nothing checks that the change-password dialog in Settings still works after the screen rotates. If a teacher opens the dialog, turns the device, and then fills in and saves a new password, the dialog should still be there afterwards. Saving should close it and store the new password. We want a regression test for this path so that a break in rotation handling shows up before users hit it.

The existing login tests open SettingsActivity, tap Settings_Password_Layout, fill in the old, new and confirm fields, tap Save_ChangePassword_Button, and then wait for the dialog to close and for the adviser's stored password to change. None of them rotate the activity, so the configuration-change path is not exercised. A dialog that is recreated after rotation can easily lose its save handler, or end up bound to the destroyed activity, and the current tests would miss that. I only add a test; I am not changing SettingsActivity itself. Whether the dialog is shown through a fragment or some other mechanism that survives recreation still needs a look if this test fails.

To simulate the rotation I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, open the dialog, and call recreate(). Only after that do I fetch the dialog through CoreSteps.dialog(), so I get the one showing after recreation and not the stale one. The test then fills in the three fields and saves. It should check that the dialog stops showing, which I wait for with TiaTestSupport.waitFor, and that user("adviser") now has the password "newSecret9". I leave out the toast check from the non-rotated test and keep the focus on the dialog closing and the password being saved.